Pressing back misbehaves in the menu activity. When nothing consumes the press, the back stack is not popped. When a listener does consume it, the stack is popped anyway. The first screen shown is also not kept off the back stack as its root. Back should pop only presses nobody handled, and the initial screen should stay the root.

In the back handler, a BackPressEvent is dispatched, and then the pop path runs only when bpe.handled is true. That is inverted. A listener that consumes the press gets the stack popped under it, and an unconsumed press never pops. I am flipping that test so a handled press leaves the stack alone. Unhandled presses clear pendingScreenId and pop as before.

isOnRootScreen has the same kind of inversion. It returns true when FragmentUtils.hasActiveScreen is true and firstFragmentId is 0. The comment near shouldAddToBackStack says a screen is kept off the back stack and recorded as firstFragmentId when it is the first one, but it words the condition as "requires an active screen". Probably shouldAddToBackStack depends on isOnRootScreen, so I still need to check that. With the current check, the very first screen goes onto the back stack, and a later screen becomes the "first" one. I am negating the hasActiveScreen check and rewording the comment to "no screen shown yet".

Tests should pin down two things. Launching with a ScreenId should leave that screen as the root, off the back stack. And a back press consumed by a listener should keep the current screen.